In the user info edit fragment, the code that closes the editor casts the result of getActivity() to FragmentActivity even though that is already its type. The redundant casts add noise and lint warnings. Remove them and keep the closing and notifying behaviour unchanged.

The editor closes in two places. finishAndNotify pops the back stack and then posts a user-info change notification. The android.R.id.home branch of the menu handler pops the back stack without notifying. Both fetch the activity with (FragmentActivity)getActivity(). This fragment extends MeTabFragment, which is probably a support-library fragment, so getActivity() most likely already returns FragmentActivity and the cast does nothing. Removing the cast keeps the same type, the same object and the same call to getSupportFragmentManager(), so behaviour does not change.

The other files changing alongside this probably get the same cleanup. I should still check that MeTabFragment really resolves to the support Fragment, because without the cast the code will not compile if getActivity() returns a plain Activity. A null activity after detach behaves the same as before. No new test is needed. Existing checks that the editor pops the back stack, and that only finishAndNotify notifies, should still pass.